ShareObserver in the bridge package implements an interface and takes a parameter type whose names (h_2, b_2 under f.b) are unclear and probably don't resolve against the RxJava library the app uses. It should be a normal RxJava observer of Bundle so share streams can subscribe it and the project builds.

Today ShareObserver declares that it implements f.b.h_2<Bundle>, and its onSubscribe takes an f.b.b.b_2. Its purpose is unclear from those names, but the shape matches RxJava 2: a generic observer with onSubscribe receiving a disposable handle. The class doc says every callback is empty, and onSubscribe has no body. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and keep the bodies and the ShareTracker field as they are. A hand-written interface with the same shape wouldn't work, because RxJava's subscribe only accepts its own types, such as Observer or Consumer.

ProductsObserver needs the same move, with CompositeDisposable.add in place of the unclear b method. The Glide targets also move to CustomTarget and Transition. Other observers in the package probably need the same treatment and still need a look. onSubscribe still drops the Disposable rather than keeping it. A test should subscribe ShareObserver to an Observable<Bundle> and check that emissions and completion go through without throwing.